RecentClickTracker checks its constructor argument with a call on `aq` from `com.google.b.a`, a Guava class under an unclear name, so its purpose is hard to read. The null check should use Guava's normal public API, with the same behaviour and the same message.

Right now the constructor stores the callback through `aq.i(sectionControllerCallback, "sectionControllerCallback == null")`. From how it is used, it is probably a not-null check that returns its argument. Nothing in the names tells a reader that, and the import ties the class to an odd package path. Guava's `Preconditions.checkNotNull(reference, message)` has the same form: it returns the reference and throws a NullPointerException with the given message when the reference is null. Switching to it keeps the behaviour and makes the intent plain. I could write a manual null check, but the existing call already follows the Preconditions shape, so a direct swap is the smallest and clearest change.

I replace the `com.google.b.a.aq` import with `com.google.common.base.Preconditions` and keep the message text exactly. Other classes that use `aq` probably get the same treatment, and I should check that Guava's normal package is on the build's classpath. A test should pin down two things. Passing null throws a NullPointerException whose message is "sectionControllerCallback == null". Passing a non-null listener stores that same listener as `callback`.